The click listener no longer matches the objects it reads from, so it does not build. It asks the search state, the journey's stops and the partial-search line for properties under names they do not offer. The date-only case has a separate fault: that dialog is set up but never appears, so tapping the date does nothing. I want the date dialogs, the departure-stop list and the partial-search dialog to read the real state again. The matching dialog should open every time, so users can pick a date, a stop, or an earlier or later time.

The listener picks a date dialog by reading `dateEnabled`, `timeEnabled`, `offset` and `limit` from `searchState`. It walks the journey's stops with `stops.count` and `getDepartureTime()`. It fills the partial-search dialog from `it.timeChooser` and `it.partialSearchState`. None of these names fit the types as they now stand. The stops expose `size` and a `departureTime` property. The partial-search line keeps everything in one `searchState`, which holds `maxIndex`, `displayValues`, `selectedIndex` and `isAvailable(earlier)`. The date state's fields are probably now `hideDate`, `showTime`, `dayOffset` and `dayLimit`, but I still need to check that type to be sure of their meaning. Reading through the date branch turns up a real behaviour bug as well. The `DateTimeDialog` branch sets past days as disallowed, applies the day range and calls `updateDate()`, but never calls `show()`. The other two branches do call it.

The fix is to rename at each use rather than add aliases on the state classes, since the listener is the only thing out of step. The date conditions have to flip their sense. "Date enabled and time enabled" becomes "not `hideDate` and `showTime`", and "date enabled" becomes "not `hideDate`". The branch order and the fallback to the plain `DateDialog` stay as they are. I add `show()` inside the `DateTimeDialog` apply block. `DateDialog.show()` already calls `updateDate()`, so the explicit call just before it repeats work. It does no harm, and removing it can wait.

The NumberPicker ordering has to stay as it is. `maxValue` is set before `displayedValues`, and the selected index is set after the range. `maxIndex` is `times.size - 1` and `displayValues` has `times.size` entries, so the counts agree. The stop loop runs `0..<stops.size` and keeps only stops with `departureTime >= 0`, which is the same filter as before under the new name. The "earlier" radio button is still preselected when "later" is unavailable.

A test should pin four things. A date-only search state must actually show a dialog, and that dialog must honour `dayOffset` and `dayLimit`. The partial-search picker should get `maxIndex`, `displayValues` and `selectedIndex` from the line's `searchState`. The earlier and later radio buttons should follow `isAvailable`, with "earlier" checked when "later" is off. The departure-stop list should leave out stops with a negative departure time.